When saving fails during a "save first?" flow, such as choosing New and answering Save, the app still goes on to the follow-up action and replaces the painting anyway. The unsaved work is lost. A failed save should keep the current painting untouched and still marked as modified.

Right now doFileSaveAsync runs doFileSave in doInBackground and ignores its result. In onPostExecute it dismisses the progress dialog and then always switches on mFunctionId to run the queued menu action, such as opening the gallery or starting a new canvas. When the save fails, the user sees the "can't save" toast, and then the follow-up action wipes the canvas. I can pass success back from the background thread. I'll store doFileSave's boolean result in a field on the task. After dismissing the progress dialog, onPostExecute returns early if that field is false. This assumes doFileSave returns a boolean, which I still need to confirm.

I'm doing the check here, not inside each case, so that every follow-up action is covered at once. That includes -1 and unmatched ids, which already do nothing. The progress dialog must still be dismissed on failure, so the early return goes after it. I'll update the doc comment to say the next action runs only after a save that succeeds. A test should pin the failure case: set an unwritable file name, paint, choose New and answer Save. The canvas should still have painted pixels and isModified should stay true.